In the textbook picker (grade, subject, publisher, volume, edition), going back while a list is still loading leads to a wrong screen. When the old response arrives it is still applied, so the list can show entries for a step the user has already left, or the picker moves forward again against their wish. A failed request that finishes after going back can also leave the list hidden. Once the user goes back, late responses from the step they left should be ignored, and the list for the step they return to should always be visible.

The picker keeps its position in the `step` field. A comment says `step` only moves backward in `back()`. Each forward step has a loader that sends a request through `HomeworkHttpHandler.getInstance().sendRequestUrl`: subjects by grade, publishers by grade and subject, volumes by grade alone, and books by grade, subject, publisher and volume. Each callback stops `loading` and then fills the list in `success`, or handles the error in `fail`. At its end, `back()` sets `title` from `titles[step]`, and the comment there says this runs for every branch.

The callbacks have no way of knowing whether the user has gone back since the request was sent. If the user presses back while a request is in flight, the reply still arrives and runs its whole handler. That probably means it fills `listview` with data for the step the user left, and maybe advances the step again. Any view state that `fail` changes, likely hiding the list, also sticks, and `back()` never makes the list visible again.

Cancelling the HTTP request would be the cleanest fix, but I would need to check whether `HomeworkHttpHandler` supports cancellation at all. A guard inside each callback works whatever the handler offers. I could compare `step` at send time with `step` at reply time, but that fails when the user goes back and then moves forward to the same step: the old reply would carry a matching step value and be applied on top of the new one. A separate counter, `requestSeq`, avoids this. I increment it in `back()`. Each loader copies it into a final local before sending, and both `success` and `fail` return early when the copy no longer matches. The counter only counts back-navigations, and that is exactly what makes a pending reply obsolete here. `back()` also sets `listview` to `View.VISIBLE`, so a hidden list from an earlier failure does not carry over.

The early return happens before `loading.stopLoadingView()`. So if a loading indicator is still showing when the user goes back, the stale callback will not hide it. I need to check whether `back()` or something it calls already dismisses `loading`, or whether the indicator blocks back presses while it is visible. If neither is true, the spinner could stay on screen. All four loaders need the same guard in both callbacks. Missing one would leave that step open to the same bug, so I will apply it the same way across subject, publisher, volume and book.

The increment goes at the very end of `back()`, after the title update, so it runs on every branch, as the existing comment says. Putting it inside a single branch would leave the other branches unguarded.

A test should start each loader, call `back()` before the callback fires, and then deliver both a success and a failure. In each case the list contents, `step` and the title must stay as `back()` left them, and the list must be visible. A second test should go back and then forward to the same step, and check that only the newer response fills the list. The normal path, with no back press, must still load each step as before.